Host tests of the camera players have no window renderer, so a player's video view never gets its surface unless a test supplies one. Today each test does this its own way: some find the view and hand it a surface by hand, and the quota test for the single-camera player carries a private switch that fakes drawing with a fixed picture size. This is repetitive and fragile, and the quota test's switch is never turned back off. Video views in every test should get their surface as they would on a phone, when shown and laid out, without per-test setup.

Right now VideoInspectionQuotaTest declares its own shadow for TextureView through @Config. That shadow runs the real onAttachedToWindow and then, only while its static drawing flag is true, posts a call to CameraPicture.surface with a hard-coded 64x48. It does this only if a surface-texture listener is set when the post runs. The test sets drawing to true before it opens the entrance camera and never resets it. Other tests work around the same gap by hand: they find the TextureView and call CameraPicture.surface with its width and height, or with 64x48 in the big-screen test. So each test has to know which view plays video and when it is ready.

The root cause is that Robolectric draws no window, so nothing gives a TextureView a SurfaceTexture. The behaviour belongs in one shared shadow that does what the renderer does. At the main looper's next turn after attach, if the view is shown and has a non-zero size, it sets a new SurfaceTexture and tells the listener with the view's real size. If the view is not shown or not laid out yet, it waits for a global layout and tries again. It skips views that are detached or already have a surface. Once that exists, CameraPicture.surface has no callers left and can go. The manual calls in the tools, menus, shop and big-screen tests go too.

In this file that means dropping the @Config, the inner shadow and its reflector interface, and the drawing flag and the line that sets it. The now-unused imports (TextureView, the Robolectric annotations, ShadowView, reflector, Direct, ForType) go as well. The class comment and the inline comment should no longer talk about the screen being drawn by hand. I need to check how the shared shadow is registered, probably project-wide through Robolectric config. Without that, this test would lose its surface and never reach the first frame that triggers the quota check. One more edge: the real size now comes from layout, so a test whose layout gives the video view no size on the default screen may need a screen qualifier. The screenshot test does.

This test should still show that the refusal text, insufficient_concurrent_number, appears once the first frame shows, now with no test-side surface at all. That confirms the shared shadow delivers the surface to the single-camera player.